The instrumented job tests repeat the same album-picking steps in several places. The skill tests have their own copy of these steps, the ID-photo tests in the settings tests have an identical private one, and the avatar step in the account tests inlines the picking part. Every copy taps a view, waits for the album's single picture, picks it, confirms it in the preview and waits for the upload. Each change to that flow has to be made several times. I want one shared way to do this, used by every test.

Right now SkillJobsTest has a static albumPhoto helper. It remembers the current screen's class, taps the given view and moves to the album. It waits until rv_photo has exactly one child, clicks that child, then moves on and taps "确定". Finally it waits until the original screen is on top again and the latest Robolectric dialog is no longer showing. SettingJobsTest's private idPhoto is the same code line for line. AccountJobsTest's avatar step repeats only the middle part, from entering the album through clicking the picture and moving on, and then goes to a crop screen with tv_nav_right instead of a "确定" preview. That is why I plan two layers in Harness and not one.

The first layer, pickAlbumPicture, covers entering the album, waiting for the one picture, clicking it and advancing. The second, albumPhoto, records the screen, taps the view, calls pickAlbumPicture, confirms, and waits for the upload. The avatar test uses only the first layer. The skill and ID-photo tests use the second. Keeping albumPhoto as a static method on SkillJobsTest for other tests to call would make them depend on a sibling test class, so I prefer moving it into Harness, next to tap, next, view and until.

Once SkillJobsTest no longer uses its RecyclerView import, that import goes. Harness refers to the class by its fully qualified name, as the old idPhoto did. The new helpers declare ClassNotFoundException, which still compiles in callers that throw Exception. Behaviour has to stay the same, so the existing skill, ID-certification, account-deletion and avatar tests are what pin it down. Each must still wait for exactly one album child, and the upload wait must still check both the original screen and the dialog state.